On the car brand selection screen, tapping a letter in the right-hand index column jumps the brand list to the wrong group, or to nothing useful, once the user has run a keyword search. The index column is built from the full brand list, so its positions no longer match the groups after filtering. Tapping a letter should always scroll to the group with that first letter in the list currently displayed, whether that is the full list or a search result.

Right now the index column is filled by initRV with the full list, and each item's click handler calls elList.setSelectedGroup(position), using the letter's index in that list directly as a group index. The existing comment admits this only holds "while the full adapter is set". When the search handler swaps in a new SelectCarBrandLeftAdapter built from the filtered mDataBeans, group indices shift, and the same position points at a different letter or past the end of the list.

Rather than rebuilding the index column on every search, I want to keep it stable and resolve the tap by value. I'll keep a field holding whatever list currently backs elList. I'll assign it in each place an adapter is created: the initial load (isList), the empty-key branch (allData), and the filtered branch (mDataBeans). The click handler then walks that list, compares bean.getFirstName() with each entry's getFirstName() through StringUtil.getString to avoid nulls, and selects the first matching index. If no group matches, for example a letter that has no results after filtering, the loop finds nothing and nothing happens. That is better than jumping to an unrelated group. The field starts as an empty list, so an early tap is harmless.

A test should load the full list and tap a letter, which should still select the same group as before. It should then search for a key and tap a letter that exists in the results, which should select that group's filtered index. Tapping a letter absent from the results should leave the selection alone, and clearing the key should restore the full-list mapping.